Two bugs in the BTC internal protocol handler's receive path. When a "Serial N" password prompt begins arriving and a read then returns no byte without throwing, the receive loop can spin forever and hang the handler. Separately, when the header and payload are combined, the payload lands one byte too early and overwrites the header's last byte. The loop should give up cleanly on a failed read, and the combined buffer should hold the full header followed by the payload.

Right now, when the first MESSAGE_HEADER_SIZE bytes read as "Serial N" (compared ignoring case), the handler reads one byte at a time through mechanism.read until str contains "password:". It ignores the read's return value. A timeout that returns zero bytes just appends the old contents of singleCharByte again. So the loop only stops on the prompt or an exception, and it can probably hang for good. I'll check that read returns exactly one byte and return -1 otherwise. That fits the existing style of checking return counts against 1, and it keeps the successful path unchanged: setPasswordProtection(true) and return 1 without filling inBuf. The callers' handling of -1 still needs a look to confirm they treat it as a failed receive. A test should feed "Serial N" followed by a short read and expect -1 rather than a hang.

The second bug is an off-by-one. headerAndData gets the payload copied in at MESSAGE_HEADER_SIZE - 1, which overwrites the final header byte. The payload should start at offset MESSAGE_HEADER_SIZE, directly after the header, and the comment needs the same fix. I'm assuming headerAndData is allocated as header size plus dataSize; that should be confirmed. A test should check that the header bytes stay intact and the payload follows at offset 8.